The filtered home list in HomeFilterViewModel2 is backed by FilterListDataSource. It should instead come from the repository that serves the online list, so the filter screen shares the same data path and behaviour as the online feed and stops depending on a separate source.

Right now HomeFilterViewModel2.createListingFactory returns FilterListDataSource(viewModelScope). That factory is the ListingRepository<FilterConfig, HomeItem> feeding the filtered list. It is tied to viewModelScope, so its work is cancelled when the view model is cleared. I want the filter screen to use OnlineRepo from the same com.netease.bae.home.impl.repo package. The simplest way is to return OnlineRepo(viewModelScope) from the factory and swap the import. The class signature and scope handling stay the same.

This only works if OnlineRepo really implements ListingRepository<FilterConfig, HomeItem> and accepts a coroutine scope. I still need to check that. I also need to find out whether FilterListDataSource has other callers or becomes dead code. Related data-source classes are being renamed alongside this: HomeEntryViewModel now builds PointTaskDatasource. I'll look for other references to the old names. A test should confirm that createListingFactory yields an OnlineRepo and that a FilterConfig request still produces HomeItem pages.